The scale's Wi-Fi check has a misleading name. The method the Wi-Fi config screen uses returns true when the phone is on a network the scale can join, which is 2.4 GHz. But it is called is5GHz, so every caller has to negate it in their head, and the comments keep explaining the inversion. Please make the name say what it actually returns. The screen's behaviour must not change.

Right now ScaleUtil.is5GHz() returns true when the connection info is non-null and its frequency is above 0 and below 4900, so it really means "on 2.4 GHz". WifiConfigActivity reads it that way in three places. The show-password toggle only acts when it is true. The blink handler and checkWifiIs2_4G both set is2_4G to its negation. The class comment and an inline comment warn the reader about this mismatch. The logic is correct; the name is the bug, and it keeps inviting someone to "fix" a negation that is right.

I rename the method to is2_4GHz() and leave its body alone. The other choice would be to keep a method named is5GHz and flip its return value. That would mean touching every call site's logic and the frequency test itself, and a frequency of 0 or no connection would then count as "5 GHz", which is a real behaviour change. A rename alone keeps the semantics exactly. In the activity, each call becomes is2_4GHz() with the same surrounding negation. So is2_4G is still !is2_4GHz(), and the toggle still acts only when it is true. The comments get updated to the new name. Other callers of is5GHz elsewhere in the project probably exist and still need a search, because they would stop compiling.

A test should check that is2_4GHz() returns true for a frequency below 4900 and false for 5 GHz values, 0, or null info. It should also confirm that the config screen still locks the password and shows the hint on 5 GHz.